On the login screen, tapping the button to get a verification code starts a 60-second lockout right away. If the request to send the code then fails, nothing appears on screen and the button stays disabled for the full minute. The user gets no code and cannot retry. A failed send should show a short message and make the button usable again at once. The countdown should also stop when the user leaves the screen, so it does not keep ticking against a screen that is gone.

Right now the click handler on tvLoginVcode checks that the phone field is not empty. It then builds a local CountDownTimer of 60000 ms with 1000 ms ticks. onTick disables the button and shows the whole seconds left, and onFinish enables it again. sendVcode posts the phone number with OkHttpUtils. Both onError and onResponse only call LogUtils.e. The timer is a local, so the error callback has no handle on it, and the countdown always runs for the full 60 s whatever the network does.

I'll promote the timer to a field and assign it in the click handler. In onError I'll show a toast saying the request failed. I'll call timer.cancel() to stop further ticks, then call timer.onFinish() directly. That reuses the same restore-the-button code instead of copying it, and cancel() by itself would leave the button disabled. The callback probably arrives on the main thread, but that is worth confirming for OkHttpUtils, since it touches views. I also need to check that the timer is assigned before sendVcode runs, so that onError never sees null. I'll also override onDestroy and cancel the timer there, guarding against null because it is never created if no code is requested.

The comments near the timer and on sendVcode describe the old "runs regardless" and "only logs" behaviour, so they need updating. A test should check that a failed request shows the toast, re-enables the button and restores its label right away. It should also check that a successful request still counts down for the full 60 s, and that leaving the screen mid-countdown stops the ticks.